The Javadoc in DepthsEvents gets the event terms wrong. It calls RISING_TICKS the Rising's cooldown instead of its duration, and it talks about event "counts" and "run" times where the values are day ranges and ramp timing. The comments should match what the values mean, so people tuning events aren't misled.

The comment on RISING_TICKS says the 24_000 ticks are passed as the Rising's cooldown. The surrounding explanation is one Minecraft day, 20 minutes at 20 ticks a second, and that reads as how long the event lasts, not a wait between occurrences. The doc on all() has the same kind of mix-up. It says all three events "run" 600 ticks, which suggests a total length, when 600 is probably the ramp time. It also calls the per-event ranges "counts", though the lowest range, Molten rain's 3 to 5, is a range of days.

This is a documentation-only fix. I change "cooldown" to "duration", "run" to "ramp over", and "counts" to "days", and keep the existing numbers and the note about the empty effect list as they are. No code changes, so nothing needs a test. I should still check the WorldEvent constructor's parameter names to confirm that duration, days and ramp are the right words.